The binding for the notes list row (list_item_notes) still extends the project's own ActivityBinding base and reads a shared mapper from BindingUtil. The other card and screen bindings are moving to the standard androidx data binding base, so this row stands apart from them. It also offers no public way to give the row the note it should show. The row binding should be a regular androidx data binding class. Adapters should be able to read and set its note, with the views updating on the next rebind.

Right now ListItemNotesBinding extends app.binding.ActivityBinding. Its constructor passes the values in the order (1, _root, _bindingComponent). The static inflate reads BindingUtil.mapper into a local it never uses, then casts the result of ActivityBinding.inflateInternal for R.layout.list_item_notes. The layout's note variable is held in noteItem, but nothing public reads or writes it, so an adapter cannot bind a NoteModel to the row. The related bases (ItemOptionBaseBinding, TaskCardBaseBinding, NoteCardBaseBinding and the fragment bases) are switching to androidx.databinding.ViewDataBinding in the same pass. Leaving this class on the old base would split the hierarchy.

I'll make ViewDataBinding the superclass and swap the imports to ViewDataBinding and DataBindingUtil. The real gotcha is the constructor order. ViewDataBinding takes (bindingComponent, root, localFieldCount), so the call becomes super(_bindingComponent, _root, 1). I must not just rename the parent and keep the old order. I'll keep the count at 1, matching the other bases that hold one nested binding; here that binding is layoutImage. In inflate, BindingUtil.mapper becomes DataBindingUtil.getDefaultComponent(). That value stays unused, as the comment says, and the call to ViewDataBinding.inflateInternal still passes false and null. The cast keeps its ClassCastException behaviour if the layout maps to another binding type. The DataBinderMapperImpl import probably has no use left and needs a look.

For the note I'll add getNote and setNote over noteItem, the same pair the sibling cards gain over their own fields. The setter calls invalidateAll(), so the row refreshes at the next rebind and not right away. Callers that need the views updated at once would still have to force pending bindings. A test should inflate a row, check that getNote returns what setNote stored, and check that the views show the note once bindings execute. Any code that still calls into the old ActivityBinding API on this class needs a look.